The drawing view carries leftover clutter that makes it harder to read and review. It casts literals that need no cast, such as `(float) 8` and division by `(float) 2` where the other operand is already a float. It writes white as the magic number -1. It computes locals like the bitmap width and height, plus an unused second bitmap, and never uses them. One parameter has an unreadable name. I want this tidied so the code says what it means, with behaviour unchanged: the same zoom limits, stroke smoothing, colours and canvas sizing.

Right now `DrawingView` has several spots where the intent is buried. `MAX_ZOOM` is declared as `(float) 8`. In the touch-move handler, `quadTo` ends each curve at `(x + prevTouchX) / (float) 2`, and likewise for y. The two shader setup paths call `drawPaint.setColor(-1)` so the bitmap pixels are not tinted. `onDraw` reads `canvasBitmap.getWidth()` and `getHeight()` into `width` and `heigth` and then drops them. The canvas-sizing method allocates a `finalImageBitmap` of width+1 by height+1 that nothing reads. `setCanvasBitmap` takes its bitmap under the name `dimpggerdrawable`, which is unclear.

None of this is a bug, so the only rule is that each edit must keep behaviour exactly as it is. For the midpoint, `x` and `prevTouchX` are floats, so their sum is a float and dividing by the int literal 2 still does float division. Dropping the cast therefore changes nothing, and the comment's example, (0,0) and (10,6) giving (5,3), still holds. `8f` is the same value as `(float) 8`. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, so both `setColor` calls behave as before.

The pencil path needs a closer check. The comment there explains that the alpha is set after the white colour because `setColor` resets alpha. I keep that ordering and change only the comment's wording so it names `Color.WHITE`.

The dead locals go. The unused `finalImageBitmap` in the sizing method is a local that shadows nothing the method uses, and it costs a full ARGB_8888 allocation every time the method runs, so removing it is a small real saving with no side effect. I'm careful not to touch `finalImageBitmap` in the shader setup, which is a different variable that the `BitmapShader` really uses. The `createScaledBitmap` call with the +1 sizes stays as is, because its documented dependence on `setCanvasBitmap` running first is unchanged. Renaming the parameter to `bitmap` is local to the method, so callers are unaffected. The debug `System.out.println` is not part of this cleanup.

I could go further and rename things like `New_Canvas_Circle_draw`, or the misspelled `cirle` paint used in `onDraw`. Those are fields, though, and may be referenced elsewhere, so they would need a look first. I'm keeping this pass to local, provably neutral edits.

The same kind of tidy-up applies next door. In `CropingView`, `getP`/`setP` become `getPath`/`setPath`, and that rename has to follow into `CutImageActivity`'s crop click handler and the `CutEraseTest` assertions. `CropingView` also drops unused `left`/`top` locals and the fully qualified `Environment` reference. `SomeView` drops redundant float casts in its aspect-ratio scaling.

For tests, the existing cut/erase flow should keep passing once it uses the renamed accessor. Worth pinning down: a stroke from (0,0) to (10,6) curves to (5,3); the paint colour before the shader is white; the pencil path keeps the computed alpha rather than 255; and after sizing, `canvasBitmap` measures canvasWidth+1 by canvasHeight+1.